The coupon screen's presenter, like several other presenters, spells out its intent extra keys ("intent_immediate_id", "intent_is_immediate_order", "intent_is_commit", "intent_coupon_info"), its REST paths and the "Authorization" header name as raw string literals at each call site. The same strings are repeated across the coupon, invoice, order-commit and goods-detail screens, so a typo or a path change has to be found and fixed in many places, and a sender and receiver can drift apart without any error. Each key, path and header name should be defined once and shared, with the requests and screen hand-offs behaving exactly as they do today.

Today `CouponPresenter` reads its launch state in `onIntentData` from three literal extra keys. It fetches coupons from a literal path through `HttpPath.getUrl` and applies a coupon with a PUT. In the immediate-order branch that PUT goes to the immediate coupons path with nothing appended and the code in the JSON body. In the cart branch it goes to the cart coupons path with the code appended and no body. On success it returns the coupon title under another literal extra key with result code 1002. Every request attaches `Const.getHeader()` under the literal "Authorization". The invoice, commit-order and goods-detail presenters repeat the same pattern, often with the same strings.

The problem is duplication, not behaviour. The extra key that `CouponPresenter` reads must match the key the launching screen writes. Nothing ties them together except that both spell it the same. The coupon path also has a trailing slash that the cart branch depends on when it appends the code. I want one definition per string so the compiler connects every use. The project already has `HttpPath` (with `getUrl`) and `Const` (with `getHeader`), so the natural homes are there. Paths go on `HttpPath` as `GET_COUPON`, `USE_CONPOU` and `USE_CONPOU_IM`. The header name goes on `Const` as `HEADER_KEY`, and the intent keys on `Const` as well. A separate constants class per screen would scatter things again and fail the point of sharing between sender and receiver.

The values must equal the old literals character for character. That includes the trailing slash on the cart coupons path, because the code is concatenated straight onto it, and the slash on the immediate coupons path. I keep the immediate branch's ternaries as they are, only swapping literals for constants, so the URL and body for each branch stay identical. I also keep the `false` defaults on `getBooleanExtra` and the result code 1002. Other presenters share some of these values, for example the invoice content path used by both `InvoicePresenter` and `CommitOrderPresenter` and the immediate-id key used by three presenters. They should point at the same constant rather than near-duplicates. `GoodsDetailPresenter` builds its own "Bearer " header value, and only its header key moves.

Beyond the presenters in this group, whatever code puts these extras into the intent that starts the coupon screen, and whatever reads "intent_coupon_info" from the result, should switch to the same constants. I still need to look up those call sites across the project. Any literal left behind keeps working only while its spelling happens to match. A few dynamic paths that splice in an id in the middle, such as the immediate payment-information URL, don't reduce to a single prefix. They can stay as they are for now.

A test should pin the constant values to the exact former strings, especially the ones with trailing slashes, so a later edit can't silently change a URL. A round-trip check is also worth having. Build an intent with the shared keys, run `onIntentData`, and assert that `immediateId`, `isImmediate` and `isCommit` are populated. With the extras absent, the booleans should come back false.